After CallServiceActivity is destroyed, its static `instance` field keeps pointing at the finished activity. The destroyed screen and its views stay in memory, and other code can reach a dead activity. The reference should be cleared when the activity it points to is destroyed.

CallServiceActivity keeps a public static strong reference, `instance`, to the latest created instance. Its onDestroy only calls super.onDestroy(), and the field's Javadoc itself says the reference can still point to a finished activity. That holds the destroyed activity, along with its GridView and everything those views reference, until a new instance overwrites the field. Any caller reading `instance` in the meantime gets a finished activity.

I want to null the field in onDestroy, but only when `instance == this`. If a new CallServiceActivity is created before the old one's onDestroy runs, which can happen on recreation, an unconditional clear would wipe the reference to the live activity. A WeakReference would avoid the leak too, but it changes the field's type for every caller, so I keep the existing field and update its Javadoc to describe the new behaviour. Callers that read `instance` probably need a look to confirm they already handle null. A test should destroy the activity and assert that `instance` is null, and also check that destroying an older instance leaves a newer instance in place.